The drawer-style labeled button takes its selected and unselected colours from single-letter fields on a custom colour local. Those names hide which role each colour plays. The button should use the named Material 3 colour roles so its look follows the app theme and can be read and maintained.

Right now renderLabeledButton builds NavigationDrawerItemDefaults.colors from LocalMaterialColors.current, using fields c, a, n and q. Field a serves for both selected icon and selected text, and q serves for both unselected icon and unselected text. It is unclear what these letters stand for, so anyone changing the theme has to guess. I'm mapping them onto MaterialTheme.colorScheme: primaryContainer for the selected container, primary for the selected icon and text, background for the unselected container, and onSurface for the unselected icon and text. I keep the same pairings. I could keep the custom local and only rename its fields, but that keeps a second source of colours beside the real theme, so I'm not doing it.

The same move is happening elsewhere, for example typography.i becoming titleSmall. Other callers of LocalMaterialColors probably still need a look. A test or screenshot should confirm that selected and unselected states render with the expected scheme colours in both light and dark themes.